The JavaScript bridge classes send Handler messages using bare numbers. ChildProxy uses 450, 451, 452 and 453 for the child view and 401 for main menu clicks. MenuProxy, DatabaseProxy and WidgetProxy do the same with their own codes. Nothing in these calls says what a number means. Nothing stops one class from sending a code another handler does not expect, and a code cannot be renumbered in one place. The bridges should refer to the shared framework's named message codes. The messages sent must stay exactly as they are now, with the same payloads.

In ChildProxy, every bridge method builds a Message from menuHandler and sends it. The what values are literals. andrSlideChildView sends 450 with the param string and andrSlideChildClose sends 453 with no payload. The show-URL method sends 451, and also sets msg.obj to the same url it already passed to obtainMessage. The back-key result path sends 452 with resultCode as arg1, 0 as arg2 and data as obj. Three menu-click paths post a Runnable that sends 401 with a URL: the direct one, the local-asset one and the remote one. The receiving handler has to match these numbers by convention, and other proxies use the same scheme, such as 401 in MenuProxy. So the real problem is that the codes live in many places with no name.

The framework config class NWConf has a nested HandlerMsg holder. I'll import com.jalvetor.framework.conf.NWConf and use its constants. For this file the mapping is 450 to CHILD_VIEW_ONOFF, 451 to CHILD_VIEW_SHOW, 452 to CHILD_VIEW_RUSULT, 453 to CHILD_VIEW_CLOSE and 401 to MAIN_MENU_CLICK. I keep the spelling CHILD_VIEW_RUSULT because that is the name the constant already has. I could add private constants inside each proxy, but that would leave four copies of one table. A single framework table is what lets sender and receiver agree. I am not changing the handler code or the redundant msg.obj assignment. Leaving them alone keeps this a pure rename with no change in behavior.

The other bridges get the same treatment. MenuProxy uses 400–404 and 800/801, DatabaseProxy uses 300 and 302, and WidgetProxy uses 700. Each maps to its HandlerMsg name, for example MAIN_MENU_HIDE, SYNC_START and DATETIME_SELECT_RESULT. The risk is a wrong mapping. Each constant must equal the literal it replaces, so I need to check NWConf.HandlerMsg before trusting the names. The handlers that switch on these values should probably move to the same constants later, so the two sides cannot drift apart.

A test should create each proxy with a recording Handler and call each bridge method. It should check that msg.what equals both the old literal and the NWConf constant. It should also check that obj, arg1 and arg2 carry the same values as before, including resultCode for the child result and showTitle in the MenuProxy click.